The shell code that a tank fires reads its owner through field names that mislead. It uses cellX and cellY, which are really pixel positions. It uses brickType, which is really the facing direction. It uses remainingBricks, which really counts the shells still in flight. The code should read by what these values mean, and game behaviour must stay exactly the same.

The MovingBlock constructor reads several values from its owner. It places itself at the owner's cellX and cellY, each minus 2, and rotates by brickType. It then switches on brickType: 32 gives dirX 1, 2 gives dirY -1, 4 gives dirX -1. Those codes are clearly a direction, and they match the direction codes the tank class uses for its frames and movement (2, 4, 32 and 64). The positions are screen coordinates, not cell indices. When the shell finishes, update() decrements born.remainingBricks, and that count is really the owner's number of shells in flight, now held in level. The owner class, probably the tank type now called Brick, exposes these as screenX, screenY, direction and level. So I point the shell at those names. I don't keep the old names as aliases, because two names for one value would drift apart.

Nothing about the behaviour should move. The offset of 2, the direction cases, the AnimatedEffect arguments and the byte cast on the decrement all stay as they are. Every other reader of the old field names needs the same rename, and the compiler will flag any I miss. A test should check three things. A shell fired by a tank facing 32 starts at the tank's screen position minus 2 and moves in +x. A tank facing 2 fires a shell that moves in -y. Calling update() lowers the owner's level by exactly one.